Several activities and fragments each cast `getApplication()` to `UILApplication` on their own, and some first cast a context to `Activity`. This scattered cast code is brittle. The app instance should be fetched the same way everywhere, so that any future change to the cast or lookup happens in one place.

In `onCreate` of `AppRegisterActivity`, the code casts `getApplication()` straight to `UILApplication` to get the `application` local. Sibling screens do the same cast in slightly different forms. `AppNoPassActivity` and `AppQuickLoginActivity` cast their own application. `GClassFragment` is worse: it casts `mContext` to `Activity` before it can reach the application. No class has a single point that owns the lookup. I'll route all of them through one helper, `ApplicationUtil.getUILApplication`, which takes a context. That one signature covers the `this` callers in activities and the `mContext` caller in the fragment.

The local still has type `UILApplication`, so that import stays. The only new import is `ApplicationUtil`. Everything else in this `onCreate` is left alone. The `DataHelper` initialisation and `UMShareAPI.get` are untouched. Since the helper takes a context, it probably resolves through the application context. If so, the fragment no longer depends on `mContext` being an `Activity`, though a null `mContext` would still fail. I still need to check that.

Other callers change in the same effort. `AppQuickLoginActivity` moves from `getHandler` to `getMainHandler`, which I should confirm exists on `UILApplication`.

A test should check that the helper returns the same `UILApplication` instance as `getApplication()` when given an activity context.